The add-card screen's view model setup no longer fits the app's dependency locators. Building the payment form's view model still goes through older lookups, so the screen can't be created. It should get its use cases and profile flags the same way the other screens do.

Today `createAddCardViewModel` reads use cases through `UseCaseRegistry.locator` and gets profile flags from `ServiceLocator.getProfileFlags()`. Neighbouring factories read use cases straight off `UseCaseRegistry`, such as `UseCaseRegistry.accountUseCase`, and take flags and sessions from `ServiceLocator2`. So the probable fix is to read from the registry directly and fetch profile flags from `ServiceLocator2`. I could add a `locator` alias to the registry instead, but that would keep two ways to reach the same objects. The argument list and its order for `PaymentFormViewModel` stay as they are.

The initializer passes `this` to `createAddCardViewModel`, but inside that lambda `this` is probably the enclosing `AddCardViewModel`, not `CreationExtras`. The builder seems to hand the extras over as the lambda's parameter, so `it` is the right value. The extras are never read anyway.

Other factories call `ServiceLocator.setAppContext` before using the locators, so whether `ServiceLocator2` needs that here still needs a look. A test should check that the factory returns a `PaymentFormViewModel` built from the registry's use cases.